The login test never checks the resend line on the activation-code screen. A few seconds after the code screen opens, that line should still count down the two-minute wait and should not take a tap. Users must not be able to request another code early.

Right now LoginJobTest asks for a code, waits until EnterActivationCodeFragment is on top, and types the backend's login code straight in. Nothing checks the hintText under enterActivationCodeLayout. So if the countdown fails to start, starts at the wrong value, or the line stays tappable, the test still passes. I want the test to catch any of those.

I will advance the main looper with idleFor by three seconds. That lets a timer posted on the main thread tick. Then I assert the hint is disabled and that its text is exactly a number followed by "ثانیه". The seconds left must be between 110 and 120. I use a range rather than one exact value so tick timing and rounding don't make the test flaky. The full-match regex also fails if the wording or the format changes. The text-entry and main-screen steps after this stay the same. The fragment probably needs to start the countdown when it is shown, and the test must be able to read binding.